Tapping Submit in the update-profile dialog on the listen channel screen crashes the app if the user's profile has not loaded yet or the lookup failed, for example when offline. Submit should tell the user to try again later instead of crashing or hanging on a progress dialog.

Today the submit handler only checks that a name was entered. It then encodes the photo view's bitmap as PNG, shows the "Please wait..." progress dialog and calls profileObject.put. The comment says profileObject is set only by updateProfileQuery's callback, so if that query has not answered or has failed, the field is null and the put throws. I'll add one more branch to the existing if/else chain, between the empty-name check and the upload branch. When profileObject is null it calls alert("Please try in some time") and does nothing else. Because the check runs before the bitmap work and loadProgressDialog, no spinner is left open. I'm not disabling Submit until the load finishes, because a failed lookup would leave the button dead with no message. I'm also not creating a fresh profile object, which could probably duplicate the user's record.

The same dialog on the other screen, probably SearchChannelList, needs the same branch. The Do Not Disturb save in Settings calls profileObject.put the same way, so it needs an early-returning check too. A test should open each profile dialog before the profile has loaded, enter a name and press Submit. In those dialogs alert seems to produce a toast, so the test should assert a toast reading "Please try in some time". For the DND dialog the test should assert an alert dialog with that same message.